The Robolectric activity tests each carry their own copies of the same small helpers. There is one that reads a TextView's text by id, one that digs the message out of the latest custom toast, one that drains and answers the fake gimbal's frames until it goes quiet, and one that sets up a gimbal in range. These copies are starting to drift. Some take the activity and some don't, and the toast lookup is inlined in some places and a helper in others. I want the upgrade activity test and its siblings to share one version of each, so new tests stay short and consistent.

Today UpgradeActivityTest has a private `text(int id)` that casts `activity.findViewById(id)` to a TextView and returns its text as a String. It also has a private `answerUntilQuiet()` that only forwards to `gimbal.answerUntilQuiet(this::answer)`. The toast check in the hardware-mismatch test inlines `ShadowToast.getLatestToast().getView().findViewById(R.id.toastcontent)`. Setup gets its gimbal from `BaseActivityTest.gimbalInRange()`. ProgramActivityTest, CalibrationTest and GimbalControllerActivityTest each hold their own variant of the same things. CalibrationTest even has a static `text(Activity, int)`, and two of them build the gimbal by hand with `FakeGimbal.preparePhone()` plus a hard-coded name and address.

My fix is a small shared test utility, `Texts`. It has a static `text(Activity, int)` and a `toastText()` that reads the `toastcontent` view of the latest toast. Each test imports both statically. The `text` helper takes the activity explicitly because CalibrationTest's existing copy is already a static `text(Activity, int)`, so an instance-bound helper would not fit. For the gimbal, a static `FakeGimbal.inRange()` on the fake itself reads better than reaching through BaseActivityTest, and it also removes the repeated preparePhone-plus-constructor pair. `BaseActivityTest.connect(gimbal)` stays where it is used.

In UpgradeActivityTest the `answerUntilQuiet()` wrapper adds nothing. I inline `gimbal.answerUntilQuiet(this::answer)` at its two call sites: after `open` idles the looper for 300 ms, and in `clickStart`. ProgramActivityTest's version is different. It loops over `gimbal.takeTlvFrames()` itself instead of calling the fake's method, so switching it to `gimbal.answerUntilQuiet(this::answer)` removes a second loop. That only keeps its behavior if the fake's method also drains TLV frames repeatedly until an empty batch comes back. I need to check that, because ProgramActivityTest's YModem exchange depends on replies producing more frames. GimbalControllerActivityTest decodes control frames by hand from TLV payloads. Moving that into a `takeCtrlFrames()` on the fake that returns action, yaw and pitch as ints keeps the "action,yaw,pitch" strings the same, and I'll fix the doc comment to say so.

Edge cases: `toastText()` assumes the latest toast exists and uses the app's custom layout with `R.id.toastcontent`. If a test reaches it with no toast, it fails with a null pointer, not a clean assertion, as it does today. Every current call site expects a toast, so that is acceptable. The cast to TextView in `text` is also unchanged. GimbalControllerActivityTest still imports ShadowToast, probably because it still uses ShadowToast directly somewhere, so I leave it.

Beyond the tests, I need to create the `Texts` class in the test source set. I also need to add `inRange()` and `takeCtrlFrames()` to FakeGimbal, and drop `gimbalInRange()` from BaseActivityTest once nothing calls it. After that I clean up imports that become unused, such as RuntimeEnvironment, TextView and the shadowOf static in ProgramActivityTest. UpgradeActivityTest keeps `shadowOf` for the looper idle.

No production behavior changes, so the check is that every assertion keeps its expected string exactly. That covers the version labels, "Needs upgrade" and "Latest version", the "100%" progress, "All boards upgraded", and the toast messages "The hardware does not match the firmware", "The gimbal is up to date" and the timeout message. If all the suites pass unchanged, the shared helpers read the same views and toasts as the copies they replace.